The UnSecureDB migration that alters the app settings table takes its upgrade statements from the settings module's AppSettingsSql. That SQL should come from one shared place in the storage layer, so the statements the migration runs cannot drift from the table definition it upgrades.

Today the migration in UnSecureDB loops over AppSettingsSql.ALTER_APP_SETTINGS. It runs each statement in list order through database.execSQL, logs a success, and on failure logs and rethrows so the upgrade does not leave the version raised on a partly changed table. The statement list is the only thing that needs to change. The loop, the try block and the rethrow can stay as they are. I am pointing the loop at BaseContent.APP_SETTINGS_UPGRADE_SQL in com.lanrilor.storage, and I am swapping the settings.AppSettingsSql import for BaseContent.

The order of the list is still important. The new constant needs to hold the same statements in the same sequence, or an upgrade could fail halfway. If nothing else imports AppSettingsSql, it can probably go, but I still need to check for other users first. A migration test should open a database at the old version, run the migration, and confirm the app settings columns exist afterwards. It should also check that a failing statement makes the upgrade fail.